The home screen's mini-player misbehaves after the user leaves and returns to it a few times. Each return leaves one more listener for player events, so every play, pause or progress update is handled several times. The "close" broadcast (from the notification or the floating button) does not actually quit: it acts like a first back press. Also, the check for a usable audio path does not reliably treat an empty path as missing. Wanted: player events are handled exactly once however often the screen is resumed, the mini-player keeps updating while another page is in front, and "close" exits the app at once.

Right now `onResume` creates a fresh `RotateBroadcastReceiver` and calls `registerReceiver` for the BEGIN_PLAY, BEGIN_PAUSE, `nortator.action.close`, SET_PLAYER and PLAY_TIME actions on every resume. Nothing in the pause path unregisters it. After a few pause/resume cycles, several receivers hear each broadcast. The text, animation and button updates then run several times, and the close action calls `exitApp()` several times.

Keeping registration in `onResume` and unregistering in `onPause` is the obvious symmetric fix, but it is wrong here. When the playback page is in front, this activity is paused, and the mini-player still has to track play state and remaining time so it is correct on return. So I register once: only when `mRotateReceiver` is null. I leave the unregistering to `onDestroy`. I still need to check that `onDestroy` really calls `unregisterReceiver` on this field and copes with it being null. Otherwise registering only once would be a leak rather than a fix.

For close: `exitApp()` appears to use the double-back-press pattern, comparing the current time with `startTime`. A single close broadcast then probably only arms the "press again" state. Setting `startTime = System.currentTimeMillis()` just before calling it makes the call look like a second press, so it exits immediately. I'd rather do that than add a separate exit path. This reuses the existing teardown and keeps the back key unchanged.

The two `mp3Path != "" && mp3Path != null` checks compare references. A path built at runtime that is empty passes the check, and we would call `setPlayer` or `startPlay` with nothing to play. I replace both with `TextUtils.isEmpty`, which also handles null, and I need to make sure `TextUtils` is imported. A test should pause and resume the activity twice through Instrumentation. It should then assert that exactly one registered receiver has a filter for `nortator.action.close`. Finally, it should send that broadcast and wait until the activity is finishing.